Callers of AlertDialog's ask and remove prompts check the answer against a bare literal 1 to mean "the user said yes". This repeats across many config panels and dialogs and hides what the value means. Each check should compare against a named yes constant on AlertDialog, so that intent is clear and the convention lives in one place.

In this panel, two places act on a dialog answer. When the PPP link is unplugged, AlertDialog.remove is asked and deletion runs on an answer of 1. The terminate/dial confirmation from AlertDialog.ask likewise proceeds only on 1. The magic number is the whole problem. It is the same pattern found in the SMS, clock, NBC, IPMI, user and camera dialogs, and in several other panels. I replace each literal with AlertDialog.YES_OPTION. I do not fold the checks into a boolean helper, because many call sites compare the raw int and use both == and != forms.

The constant has to be defined on AlertDialog with the value 1, and the dialog's return value should probably come from it, so behaviour stays identical. The comments in the other panels that still say "1" will need rewording. A test should pin that a yes answer equals YES_OPTION, that unplugged-PPP removal still sends DeleteRequester on yes, and that any other answer does nothing.